The error view mapper looks up its dialog and view strings with raw integer resource IDs such as 2132083876 and 2132084050. Nobody can tell from the code which text it shows, and the numbers silently point at the wrong string if resource IDs shift between builds. The lookups should refer to named string resources, so the code stays readable and keeps resolving the intended text.

Right now ErrorViewMapper passes integer literals to context.getString. It does this when building the ButtonErrorViewResolver, both the one wrapped with an actionTitle and the standalone one, and again for the TitleErrorViewResolver. Generated resource IDs are not guaranteed to stay stable, so literals like 2132083876 tie the code to one build's R table. They also hide intent: a reader has to look the value up to learn that cancel uses the error dialog title and that actionText and actionTitle share the retry label. The fix is to import games.my.cloud.R and use the named entries: vk_error_dialog_title for cancel, vk_error_view_retry for the action, and vk_error_view_title and vk_error_view_message for the title resolver. The behaviour stays the same. Only the way each string is referenced changes.

The same literals appear elsewhere. 2132083876 is also used in ActivityAuthView and in PhoneValidationPresenter, so I'm converting those sites, and the other hard-coded IDs, together with this file to keep the names consistent. For each name, the string resource probably needs a check that it exists and carries the text the old ID pointed at. A test should show that each resolver gets the expected localized text.